In the phone registration dialog, the flag and helpers for the SMS code flow have misleading names. The boolean `agreed` and `markAgreed` read as if the user accepted the agreement. In fact they are set only after the "SMS sent successfully" message is handled. `retryRunnable` is the task that sends the SMS code, and it runs on the first send as well, not only on a retry. Readers mix these names up with the auto-agree checkbox. The names should describe what they track, and the behavior should stay exactly as it is.

Today `PhoneRegisterDialog` has a boolean `agreed`. It starts false during setup, and `refreshNextButton` checks it together with `autoAgreeBox.isChecked()` to decide whether the next button gets the green drawable. The only place that sets it to true is `markAgreed`. `PhoneRegisterHandler` calls that in the same branch where it shows the "短信发送成功" hint, then refreshes the button and starts the `ResendTimer`. So the flag means "an SMS code has been sent". The word "agreed" suggests it is tied to the agreement checkbox, and that is confusing because the checkbox is already the other half of the condition.

The runnable named `retryRunnable` is a `PhoneRegisterSmsCodeRunnable`. The handler starts it on a new thread when it handles message 0. Nothing in its name or use limits it to a retry, so I will call it `sendSmsRunnable`. I will rename the field to `smsCodeSent` and the static helper to `markSmsCodeSent`. I considered folding the static helper into a direct field write, but I am keeping its shape so this stays a pure rename.

The other thing that has to change is `PhoneRegisterHandler`, which reads the runnable field and calls the static helper. I still need to search the rest of the project for any other references to these three names. Some other class in the package may reach these fields directly. No logic changes: the initial value, the refresh condition and the order in the success branch all stay the same. For tests, the check is that the next button turns green only when the checkbox is checked and an SMS has been sent, exactly as before.